The persona picker in registration, and the other screens around it, call Realm, RecyclerView and AppCompat dialog APIs through single-letter types and methods such as `io.realm.S`, `io.realm.E`, `io.realm.H`, `.a(...)`, `.c()` and `dialogBuilder.b(view)`. Nobody can tell what these calls do without looking them up. They probably also fail to match the public library API that the project builds against. Please switch every such call to the library's proper public names so the code reads clearly and builds. Behaviour must stay exactly the same.

The persona fragment keeps a live query result in `personasResults`, typed as `io.realm.S<RPersona>`. `loadCategories` fetches the single `RPersonaCategories` object through `getRealm().c(...).d()`. `loadPersonas` opens an `io.realm.E` in a try-with-resources block just long enough to run `AssetSyncService.hasMaleAsset`. `categoriesListener` is an `io.realm.H`. On pause the code calls `personasResults.c()` and on resume `personasResults.a(...)`, and the sort dialog is built with `dialogBuilder.b(view)` and `dialogBuilder.a()`. None of these names says what it does. They probably don't resolve against the published Realm and AppCompat APIs either, so the code is hard to read and fragile to build.

I'll map each call to its real API by looking at the receiver type and how it is used. The results field becomes `RealmResults`, the realm becomes `Realm` obtained from `Realm.getDefaultInstance()`, and the listener becomes `RealmChangeListener`. The query chain becomes `where(...).findFirst()`. On the results, the pause call becomes `removeAllChangeListeners()` and the resume call becomes `addChangeListener(...)`. On the builder, the calls become `setView` and `create`.

A blind text replace would break things, because the same letter means different methods on different types. On a results object `.c()` removes listeners, but on the realm `.c(...)` starts a query. In another fragment's dialog builder, `b` and `a` are `setTitle` and `setMessage`, not `setView` and `create`. On the recycled view pool `b()` is `clear()`. So I'll resolve each call from its receiver and never by pattern.

Everything else should stay as it is. The realm in `loadPersonas` still closes once the asset check finishes, because the try-with-resources block is kept. The null check on `personasResults` in `onPause` stays, and so does the `personaAdapter != null` guard in the categories listener. The analytics event is still logged only when the persona list is not empty. The same renaming has to happen in the other places that use these names: the second persona fragment, the chat fragment (its imports, the scroll listener type, the deleted-connection dialog, `scrollToPosition`) and the community members fragment. Other files with the same names probably need the same treatment, and I'll search the project for the remaining `io.realm` single-letter imports.

Since this is meant to be a rename only, the first check is that the project builds. Tests should then confirm that behaviour is unchanged. `loadCategories` should return the first stored categories object. After pause and resume, a change to the persona results should trigger exactly one `notifyDataSetChanged`, and after pause a change should trigger none. A categories change that arrives before the adapter exists should be ignored. The sort dialog should show the custom view that was inflated for it.